In the shop skin selection list of PcIkarusBusinessView, the loop variable that is captured for each skin button's click handler is named `sk`, which is cryptic. Give it a descriptive name so the callback's intent reads clearly. Behavior must stay exactly the same.

The loop builds eight skin choice buttons with `skin.button`. Index 0 gets the default skin name and the others get the formatted skin name. Because the lambda needs an effectively final value, the loop index is copied into a local called `sk`. The click handler then assigns it to `skinSelection` and calls `rebuild()`. The name `sk` is easy to misread next to the `skin` helper object that is used on the very next line. The fix is a pure rename to `skinIndex`, which says it is a position in the skin list.

I keep the copy rather than capturing `i` directly, because a lambda can't capture a mutable loop counter. Nothing else in the method refers to `sk`, so the rename touches only the declaration and the one use in the callback. No test needs to change. Clicking the i-th button should still set `skinSelection` to i and rebuild.